The main tab badge test, which checks that only unfinished downloads are counted, currently relies on a live ROM download being in progress. That makes it depend on a background transfer and on cleanup afterwards, so it can behave differently from run to run. The badge is meant to count unfinished tasks, not only running ones. The test should set up one finished APK and one ROM task that is queued but not started, then check that the first tab's badge shows exactly 1. It should not need any network activity or teardown.

Right now `badgeCountsTheUnfinishedTasks` builds a `Downloads` helper and calls `finishedApk()` and `runningRom()`. It then opens `MainTabActivity` and reads the `dotVisible` field of the `DazzledRadioButton` at `R.id.tab_main_1`, expecting 1. A `finally` block calls `downloads.stop()`. So the unfinished ROM is represented by a transfer that is actually running, and the test has to stop it afterwards. The assertion then depends on that transfer still being unfinished when the activity counts tasks. It also depends on nothing leaking if the stop is late. The badge only cares that a task is not finished, so an active transfer is more than the test needs.

I still use `Downloads.finishedApk()` for the completed APK. For the ROM I build a `SimpleFile` by hand with a sub id, name, URL, and a save path under `getExternalFilesDir(null)`. I register it through `FileDownloadManager.getInstance(app).addTask(rom, false)`. The `false` probably means "add without starting", and I need to confirm that in the manager. If it holds, nothing runs in the background, so the try/finally and `stop()` can go. I could add a "queued ROM" method to the `Downloads` helper instead. Setting it up inline keeps this change to the test file alone. It needs imports for `File`, `SimpleFile` and `FileDownloadManager`.

One thing to check is whether the `FileDownloadManager` singleton keeps this task into later tests. If so, those tests may need to reset it. The test should pin down that a finished APK is not counted and a queued, never-started ROM is, so the badge reads exactly 1.